The "file saved" dialog, with its button that shows the file, is wanted in more places than exports, such as hand recordings and the preferences export. Its current name only describes the export case. It should carry a general name so that every caller can share one dialog under that name.

Right now TournamentExporter and ExportWorker each build a FileSavedDialog when the background export finishes. They pass the owner frame and a translated message, then set the file path, pack it and position it relative to the owner. The dialog's real job is to point the user at a file's location. The hand recorder and the preferences export want the same thing, so I'm renaming the base dialog to FileLocationDialog and letting the other uses extend it. One option is a parallel dialog for each use, but that would copy the button that shows the file.

In this exporter only the import and the constructed type change. The message key "action.exportsingletournament.exported", setFilePath, pack and the rest of the flow stay the same. Any other references to FileSavedDialog across the project still need a look so nothing is left pointing at the old name. A test should confirm that finishing an export still opens the dialog with the saved file's absolute path.